Screens that can open SelfActivity or the image picker each gate on the skin in their own way. Some ask whether the skin is ready, some whether the IME is enabled, some whether permission is granted, and each then shows a different dialog, guide or enable call. Users get inconsistent prompts depending on where they tap. Every entry point should use one readiness check and one preparation flow. Statistic recording should also use one consistent call.

In this ranking fragment, the add click calls ViewUtils.animateClick and then asks SkinManager.isSkinReady(i()). When the skin is not ready it calls showSkinDialog(j()); otherwise it starts SelfActivity with true. Similar gates exist elsewhere with different method pairs. The abstract ranking fragment uses isSkinReady with enableSkin, the gallery list uses isImeEnabled with guideToEnableIme, and the ranking menu dialog uses hasPermission with requestPermission. The SkinManager API is being reduced to isReady and prepare, so every caller has to move to that pair. Otherwise the callers break, and the behaviour keeps drifting apart between screens.

Here I swap to isReady(i()) and prepare(j()) and keep the else branch that starts SelfActivity. The item-click statistic moves from recordStringValue to recordValue, with the same id 200203 and the same "mybox" label. I should still check that no other caller of the old SkinManager or StatisticUtil methods remains in files I haven't touched. A test should pin two things. When isReady is false, the click calls prepare and does not start SelfActivity. When it is true, SelfActivity starts with true.